The query-hint adapter in BranchSearch still targets the old SearchCallback and SearchResult types. The rest of the search package, including the auto-suggest adapter and the launcher's listeners, now expects the l callback and e result types. Hints should reach those same listeners, in hint order, with errors passed on unchanged, so that hints and suggestions share one code path.

Right now BranchSearch$1 takes a SearchCallback. On a hint answer it builds a SearchResult, copies each BranchQueryHint's queryText into results in iteration order, and calls onResult even when there are no hints. onError hands the BranchSearchError straight on. The sibling adapter BranchSearch$2 now works against l, whose a method is overloaded for a result and for an error, and against e, whose list is the field a. I want the hint adapter to match it so one listener can serve both. That means retyping the field and constructor to l and building an e. Hint text goes into e.a, and both outcomes go through the a overloads.

I keep the hint side reading result.hints and hint.queryText, because BranchQueryHintResult and BranchQueryHint keep those names. The empty-hints behaviour stays as it is: an empty e, not an error. Callers that build BranchSearch$1 with a SearchCallback probably need updating, and that still needs a look. A test should check that hints arrive in order, that an empty list gives an empty result, and that errors are forwarded.